In the grouped positions adapter, the toggle click handlers for category headers and underlying positions cast the holder to its concrete view-holder type only to read its current adapter position. The cast is redundant clutter. Clean it up without changing the click behaviour.

In both click lambdas, the handler calls entry.toggle() and then notifyItemChanged with the holder's absoluteAdapterPosition. For the header it first casts the holder to PositionCategoryHeaderViewHolder, and for the underlying row to UnderlyingPositionViewHolder. absoluteAdapterPosition is a property of the base RecyclerView ViewHolder, so the cast adds nothing. Where the holder already has the concrete type or a smart cast applies, the compiler probably already flags the cast as unnecessary. Dropping it reads the same property on the same object.

I keep reading the position at click time rather than falling back to the captured bind position. The existing comments explain why: the bound position can go stale after later list updates. The collapse path that clears the selection of hidden positions stays as it is. This is behaviour-neutral. Any existing test that toggles a header or an underlying row and checks which item was refreshed should still pass. A new test is only worth adding if it checks that the refresh lands on the right row after list updates.